The voice message long-click listener still calls the menu and user-info methods by their old names. It sets the menu entries with setItems and builds the title from getOccupation. The menu and info classes now use different names, so this listener has to match them. Otherwise the module won't build, and the voice context menu breaks.

VoiceLongClickListener picks one of two label and listener sets. It uses the self set when the absolute value of message.getLevel() is 1 and the other set in every other case. It passes the labels to contextMenu.setItems. For the title it reads getOccupation from friendInfo when message.getOccupation() equals message.getUsername(), and from myInfo otherwise. The picture and text listeners make the same calls, and those are being moved to setTexts and to getTitle on the info objects. The voice listener has to follow, because it shares the same ActionMenu and info types. I could add a compatibility alias on the menu, but renaming the call sites keeps a single API.

Only the method names change. The branch conditions stay the same, and so do the label and listener lists and the show() call. The comparison on message.getOccupation() is a message method, so I leave it alone. It probably needs a look later. A test should long-click a level-1 and a level-2 voice message. It should then assert which label set and title the menu ends up with, for both the friend branch and the self branch.